The performance review tests cover the question and competency parts of a review, but two flows have no coverage. The first is the goal section of a Self Review, where an employee scores the goals from her own result and submits. The second is reading a received review's history, section by section. A regression in either could ship without anyone noticing. I want tests that do three things: check that an empty goal score is refused with a visible field error and blocks submission, check that the submitted review records the right reviewer, target, type and per-goal scores, and check that each history section shows the answers that were given.

The existing test class logs in through `openHomeAs`, navigates with `row(...)` lookups, and polls with its own `waitFor`. That helper idles the main looper in 50 ms steps, then parks the thread, for up to 200 steps. The question and competency request screens are exercised this way and the stub server's stored reviews are inspected afterwards. Nothing reaches the goal request screen, and nothing opens the section detail screens under review history.

For the self review, I log in as sari, open the "Self Review" request, and wait until the user card shows "Sari Wulandari" and the review state has a submit state. Then I press the card's action button. The goal screen, `GoalSectionRequestFragment`, should become the primary navigation fragment. Its binding, `GoalReviewBindingBase`, holds a recycler whose rows are `ScoreInputBinding`s. I expect two rows, "Goal: Deliver the mobile release" and "Goal: Mentor a junior engineer", which match the goals the stub gives sari's result.

The edge case that matters is a score the user fills and then clears again. I type 4 and 3, then empty the second field. The test should then check two things: the second row's input layout shows the error "Score", and `goals.editable` is false. Typing the 3 back should make the form editable again, and the left button should read "Submit". Clicking it should add one entry to the stub's "reviews" list. That entry should have reviewerId and targetId both "emp-2", reviewTypeId "SELF", and answers keyed by goal id: rg-2 scored 4.0 and rg-3 scored 3.0. After that, navigation should return to the parent request fragment.

For history, the path is performance, then "Review", then "Received reviews", then the "Peer Review" row, which opens `ParentReviewDetailsFragment`. I loop over the three sections, Goals, Competencies and Questions. For each one I open the row, wait for the matching fragment class and an expected text, then pop the back stack and wait until the details fragment is primary again. A single loop keeps the three cases identical, so adding a fourth section later means adding one entry rather than another block of steps.

Two practical problems come up. First, the recycler only lays out rows that fit on screen, and `getChildCount() == 2` plus the text checks need every row present. I run both tests with a Robolectric `@Config(qualifiers = "h1600dp")` so there is enough height, rather than scrolling, which would add another source of timing trouble. Second, something on the main thread can leave the test thread's interrupt flag set. `parkNanos` returns at once while that flag is set, so `waitFor` would spin through its steps without pausing. Calling `Thread.interrupted()` before parking clears the flag so each step really waits. Other test classes reuse `PerformanceReviewTest.waitFor` and `row`, so this fix helps them as well.

The stub data probably needs a look too. It has to contain sari's self-review goals with ids rg-2 and rg-3, and a received peer review whose answers include the mentor goal, "Shares knowledge with the team" and "Always ready to help." I need the imports for the new fragments, the bindings, and `Config`. The assertions should pin down the refusal of an empty score and the exact submitted payload, not just that some review was sent.